The appointment task still calls the fragment's old short-named members: `p()`, `a(...)`, the `eventLoader` and `filter` fields, and the query helpers `f`/`d`. The appointments fragment now uses standard lifecycle and launcher APIs, and it holds its list in an `adapter` with the selected doctor in a shared view model. So the task no longer fits it. Opening a new appointment and listening to events should keep working, optionally narrowed to the selected doctor.

Today `AppointmentTask` runs in one of two modes. In the default mode it builds an intent with `AppointmentActivity.createIntent(appointmentsFragment.p(), null, null)` and hands it to `appointmentLauncher.a(...)`. In kind 0 it takes a `DetailRecord` from `eventLoader` and reads `filter.doctorUuid`. It then calls `listen` with either the whole "events" reference or one narrowed via `f("doctor_uuid").d(doctorUuid)`. The rewritten `AppointmentsFragment` has none of those members. It exposes `adapter` (an `ItemViewAdapter2`), `viewModel` (a `StateViewModel`) and two `ActivityResultLauncher`s, `appointmentLauncher` and `launcher`. So I map `p()` to `getActivity()`, `a` to `launch`, `eventLoader` to `adapter`, and the filter to `viewModel.selectedId`, the same field the reminder code reads. The query helpers become `orderByChild` and `equalTo`, which state what the narrowing means. The `DetailRecord` import goes away.

I keep the null-or-empty check on the doctor id, so with no doctor selected the task still listens to all events. The adapter's listen entry point needs to be `bindQuery`. The fragment's `onResume` checks `adapter.query` to decide whether to start, so `bindQuery` probably has to set that field; that needs a look. A test should pin down three things. With a selected id, the query is ordered by `doctor_uuid` and equal to it. With a null or empty id, the plain events reference is bound. The default kind launches the appointment intent through the launcher.